The map alert fragment still depends on the old Android support library and the deprecated ViewModelProviders helper, while the rest of the app is moving to AndroidX. It needs to build against AndroidX with its view model behaviour unchanged, so the support library can be dropped.

AlertMapFragment imports android.arch.lifecycle.ViewModelProviders, android.support.annotation.Nullable and android.support.v4.content.LocalBroadcastManager. It gets its MapViewModel through ViewModelProviders.of(this, ...) with a MapViewModelFactory, and that factory is built from the provider, a MapRepository made by MapRepository.Factory.create and the tracker. Its parent, BaseMapFragment, and the other fragments are being switched to AndroidX in the same pass. Once the support artifacts are gone, these imports will no longer resolve.

I map each import to its AndroidX equivalent: Nullable to androidx.annotation and LocalBroadcastManager to androidx.localbroadcastmanager. For the lookup I use new ViewModelProvider(this, factory) and not ViewModelProviders, because that helper is deprecated. The owner is still the fragment, and the factory arguments stay the same. So the existing comment still holds: the factory only applies the first time, and after a configuration change the existing view model is reused. A test should pin down that the same MapViewModel instance survives recreation. It should also check that the provider argument is not applied a second time.